Several test fixtures each repeat the same sign-in setup: register a partner in the test backend, then write its user_id and api_token into the "PartnerPrefs" preferences. Any change to how sign-in is stored means editing every copy. I want one shared way to do this, so all tests sign in the same way OTP sign-in does.

Right now DashboardFixtures.signIn sets up the Picasso content provider, calls TestBackend.store("addPartner", mobile, fields), casts the result to a map, and commits user_id and api_token into "PartnerPrefs" through RuntimeEnvironment. The same store-then-commit block appears almost word for word in ProductsFixture, PaymentFeatureTest, OfferPartner and CustomerFixtures, and Partners does the same store followed by a call to saveSession. Some copies use mode 0 and others Context.MODE_PRIVATE, but both values are 0, so they behave the same. TestBackend already owns the store call, so it is the natural place to add a single signIn(mobile, fields) that does the store and the preference write and returns the backend record. I prefer that over reusing Partners.saveSession because the fixtures would otherwise depend on a class they have no other reason to use.

In this file, signIn keeps the Picasso provider setup, which is specific to the dashboard, and hands the rest to TestBackend. The RuntimeEnvironment import is no longer needed here. Callers that pass immutable maps such as Map.of should still work, probably because the shared helper copies the fields into a HashMap before storing them. The existing dashboard tests should keep passing, and they should still find a signed-in partner through PartnerPrefs.